The photo feed adapter no longer fits the rest of the app. Photos now carry the app's own `Restaurant2` model, but the adapter still expects the older resources `Restaurant` type everywhere it handles a photo's restaurant: binding the snippet, sharing, and opening the restaurant page. Its photo-share analytics call also uses an older tracking form that other share screens have moved away from. The adapter should work with the restaurant model photos actually provide. Its share event should be reported the same way as on the user page and journey feed, so the build is consistent and share analytics line up across screens.

Today the adapter imports `com.zomato.resources.models.Restaurant` and uses it in five places. The local in the restaurant block of the row binding is one. It also appears in the share-button listener, and in the signatures of `bindRestaurant`, `sharePhoto` and `openRestaurant`. Each of those values comes from `photo.getRestaurant()`, which now probably returns `com.application.zomato.model.Restaurant2`. The declared types no longer match what the getter gives back, and the adapter falls out of step with the model. The share path also calls `AnalyticsTracker.track(AnalyticsEventBuilder.build("share", "photo"), link, "")`. Elsewhere the share sites are moving to the positional form `track(category, action, label, "", "")`, and the old `trackEvent` calls are becoming `track`.

I want the adapter to speak `Restaurant2` throughout, not convert one model into the other at the boundary. A conversion would add a copy step and a second place where fields could drift, and it would buy nothing. Every consumer here is internal to the adapter, apart from `RestaurantSnippet.setRestaurant` and whatever `openRestaurant` serializes into the "Init" bundle. Both of those still need a look to confirm they accept the app's `Restaurant2`. The `UserPageFragment` comment notes that the commons `Restaurant2` uses a boolean wishlist flag while the app's model uses a "true"/"false" string. So I have to be sure I import the app model, not the commons one.

For analytics I'll use the same five-string overload the journey feed and user page use for their shares: "share" as the category, "photo" as the action, the link as the label, and empty strings for the last two. The builder-object overload of `track` does still exist, as the red webview screens show. But the two-string builder shorthand isn't the pattern the other share sites use, and matching them keeps share events uniform across screens.

The behaviour around the restaurant should not move. The snippet and its separator stay hidden unless the restaurant is non-null and its id is greater than 0. The share listener can still pass a null restaurant into `sharePhoto`. That method's documented fallback, where the message is used even when the name and locality are empty, must keep working with the new type. The redundant null ternary in the listener is harmless, so I'll leave it. The `listener.onEvent("share_photo", ...)` call with the 1-based position also stays as it is.

A test should pin down three things. First, a photo whose restaurant id is 0 or negative, or null, hides the snippet. Second, a positive id binds a `Restaurant2` into the snippet and opens the restaurant page with that id. Third, sharing emits a tracker call with "share", "photo", the photo link and two empty strings, and it still behaves when the restaurant is null.